BaseScreen carries a commandBar option that the program never needs: its one screen always shows the bar. Keeping a stored flag and a conditional around the bar's drawing is clutter with no payoff. Drop the stored option so the command bar is simply always drawn. The constructor signature stays, so callers keep compiling, and the screen looks the same as today.

Today BaseScreen's constructor stores the commandBar argument in a private final field. The paint path checks that field before drawing the panel at y = BaseCanvas.h - UiMetrics.commandBarHeight and the selectCommand and cancelCommand labels. The program has one screen and it has the bar, so the check is probably always true. That makes the field dead weight. I'm removing the field and the branch, and drawing the panel and both labels unconditionally. I'm keeping the boolean parameter rather than changing the signature, so subclass constructors calling super don't need to change. I'll add a short comment noting that this program's one screen has the bar, so the ignored parameter doesn't puzzle a reader.

The edge case is any subclass that passes false. With this change it would start drawing the bar, and would now need selectCommand and cancelCommand to be set, since the labels are read during paint. Those callers still need a look before I'm sure none pass false. A test should confirm the bar and both labels still render over the container, with the form and menu painting afterward as before.